Every screen that builds a MediaSelectorPresenter passes bare integers such as 1, 3 or 4 to pick its selection mode. A reader cannot tell what each number means or which media a screen allows. Callers should state the mode by a readable name, with no change in behaviour.

In the yard-creation activity the selector is built with a mode of 3 and a trailing argument that is also 3. Elsewhere, most comment screens and the rescue screen pass 4, and upload-image screens and the club affair editor pass 1. The meaning lives only inside MediaSelectorPresenter. A nearby 3 for the GridLayoutManager column count makes this worse, because the two 3s are easy to mix up. I will give the presenter named mode constants. From how the screens use them, 3 is probably images and videos, 4 probably images only, and 1 probably photo. Each caller will then use the name.

Each constant must equal the literal it replaces, so every screen keeps its current behaviour. In this file both the mode and the trailing 3 become the "both" name. The grid's column count of 3 stays as it is, since it is not a mode. The same swap applies in every other caller, including ClubEditAffairActivity's four-argument form; CommentPopup's fourth argument is the boolean true, so only its mode changes. A test should check that each constant equals its old number, and that a presenter built with a constant behaves the same as one built with that number.